The overlay code for a recording's last frame still logs through the old SDK logger. The rest of the library is moving to the Garlador-named logging and threading helpers. In the old logger, a timing measurement and a key/value diagnostic are both written as a "debug" call with two arguments, so from reading the code you cannot tell whether a call records a duration or a value. I want this class on the current logger, with timings clearly marked as timings and exceptions reported as exceptions. Every overlay fallback must behave exactly as it does today.

Right now FrameOverlay logs everything through SdkLog. There are three different kinds of call mixed together. First, warnings such as the failed last-frame read and the overlay that cannot be decoded. Second, key/value diagnostics such as "lastFrameOverlay", "lastFrameOverlayError", and the overlay's height and width. Third, duration reports: "getLastFrameWithOverlay" and "addLastFrameOverlay" pass a startTime taken from System.nanoTime(). Those duration calls are written with the same debug name as the key/value ones, so the only way to tell them apart is to notice that the second argument is a start time. The RuntimeException branch uses SdkLog.warn(e), and the IOException branch builds its message with SdkLog.getTraceback(e).

The cause is that the old logger probably overloads debug on its argument types. A long start time then picks the timing path almost by accident. Other classes, GifImageView among them, are moving to GarladorLog and HandlerThreads, which give timing its own call, logTiming. If this file stays on SdkLog, the codebase keeps two loggers, and a bare debug("name", startTime) reads as if it logs a raw nanosecond value.

So I move every call in this class to GarladorLog and sort each one by what it means. Warnings stay as warn. Key/value diagnostics and the formatted traceback message stay as debug, and getTraceback becomes stackTraceOf. The two startTime calls become logTiming. warn(e) becomes exception(e), so the RuntimeException is reported as an exception and not as a warning string. A purely mechanical rename would keep the debug/startTime ambiguity I want gone. Keeping an SdkLog shim that forwards to the new logger would leave two names for the same thing, so I don't do that either.

I change no behaviour in the fallbacks. When decodeFile returns null, lastFrameFile is still returned untouched. When the IOException or RuntimeException branches run, the unmodified input bitmap is still returned and the copy is not recycled. When drawOverlayImage cannot decode the overlay stream, it still returns early, after the warn and the two error diagnostics. The "lastFrameOverlay"/"error" and "lastFrameOverlayError" keys keep their exact names, because whatever reads them probably matches on those strings. I need to check that GarladorLog.debug accepts the int height and width and the format-string form with trailing arguments, the way SdkLog did. I also need to check the difference between exception(e), used here, and logException(e), which MediaEncoder and ShareStartTask use. If those are separate methods, I want to be sure exception is the right one for this class.

Beyond this file, every remaining SdkLog and HandlerFactory user has to move as well. GifImageView is already being converted. Once nothing refers to the old classes, they can go. For tests, I'd pin down a few things. Each overlay failure path still returns its original file or bitmap. The "lastFrameOverlay" and "lastFrameOverlayError" entries are still emitted with "error" and the exception message. The two operations report an elapsed time through logTiming, not the raw start value through debug.